The generated runtime-verification monitor classes carry redundant casts. Examples are the downcast of the `super.clone()` result inside `clone()`, and casting `staticPart` to `org.aspectj.lang.JoinPoint.StaticPart` when it is already declared as that type. These casts clutter every monitor, such as `Appendable_ThreadSafeMonitor` and `ArrayDeque_UnsafeIteratorMonitor`, and trigger redundant-cast warnings in IDEs and linters. The monitors should read cleanly and behave exactly as before, with the same cloning and the same violation messages.

Right now `clone()` in `Appendable_ThreadSafeMonitor` calls `super.clone()`, casts the result to `Appendable_ThreadSafeMonitor`, stores it in a local `ret`, and returns it. The method's declared return type is `Object`, so the cast buys nothing. It is only a checked conversion that the caller never sees. Likewise, `Prop_1_handler_fail` takes `staticPart` as `org.aspectj.lang.JoinPoint.StaticPart` and then casts it to that same type before passing it to `ViolationRecorder.getLineOfCode`. The cast is an identity cast. It is dead weight, and tooling reports it as redundant.

I want to return `super.clone()` directly and pass `staticPart` as is. I am not changing `clone()` to return the covariant type `Appendable_ThreadSafeMonitor`. That would alter the method signature, and callers or the `RVMObject` contract might depend on it, which I would have to check first. Dropping the cast keeps the signature and runtime behaviour identical. The shallow copy from `super.clone()` is what gets returned. The `CloneNotSupportedException` handler stays as it is and still wraps the exception in `InternalError`.

The same pattern appears in other monitors, for example `ArrayDeque_UnsafeIteratorMonitor` in its `clone()` and its `Prop_1_handler_match`. Each one needs the identical cleanup. Since these classes follow one template, the template that produces them probably needs the fix too, otherwise regeneration brings the casts back. A test should check that a cloned monitor is still an instance of its class and is a distinct object. It should also check that the violation message text is unchanged, including the line number from `getLineOfCode`.